A test in MessageActivityTest reopens MessageActivity and checks the chat list. It returns before the reopened screen's circle page finishes answering. That leftover "get_circle_message_data_success" broadcast can then show up during a later test and break assumptions there. Each test should wait for the background work it starts to finish, so tests stay independent of the order they run in.

The test opens MessageActivity, asks the circle list to refresh, and destroys the screen before the answers arrive. It then waits until the count of "get_circle_message_data_success" broadcasts grows past the count taken after setup. Next it reopens the activity, switches to page 2, idles the main looper once and asserts that the conversation list holds one item. The reopened screen's circle fragment probably also loads data, but nothing waits for it. Its success broadcast can therefore arrive after the test ends and leak into whatever test runs next.

My fix is to take the broadcast count just before the reopen, and after the assertion wait until it rises. That pins the reopened screen's circle answer inside this test. The same stream-filter expression would now appear four times, so I'll pull it into a static helper, circleAnswers(Application). Comparing against a fresh count taken before the reopen, rather than against `sent`, matters: the earlier wait already pushed the count past `sent`, so reusing `sent` would pass at once. Other tests are probably fragile in a similar way. For example, PersonSymptomActivityTest reads the first broadcast intent and assumes it is "save_symptom_success". It should instead count broadcasts with that action, so it tolerates unrelated ones.